The payment flow's callbacks call into the payment screen through its raw response-handling method for a new booking. We want a clearer entry point on the activity for "a booking was created". The callbacks should call that instead, so the callers read by intent while the behaviour stays exactly the same.

Right now, three branches of PaymentConsumer's callback switch handle a BookingCreateResponse the same way. Each casts the result, dismisses activity.progressDialog, and passes the response to activity.handleBookingResponse. That method sorts out plain errors, 3-D Secure forms and success. Calling it directly ties the consumer to the activity's internal dispatch method. I'm giving PaymentActivity a thin public handleBookingCreated that simply forwards to handleBookingResponse, and pointing all three call sites at it.

I'm delegating rather than renaming handleBookingResponse outright, so any other callers keep working. Which callers exist still needs a look. The wrapper adds no logic, so dialog dismissal, the hasProblem check and the 3D_CC handling keep running in the same order. The same activity pass also renames some voucher view calls (setSelection, bind) and adds an updateTotals alias. The renamed calls belong to other files and need their matching methods there. A test should drive each of the three switch cases and check that the dialog is dismissed and that success and problem responses produce the same outcome as before.